Several evaluators, including the main-number one, call the expression library through short method names like P3, R3, Ed and S5 whose meaning is unclear. The code does not read or build cleanly against the library's documented API. The evaluators should use the library's named operations and keep their current behaviour: the greater-than-1 gate, the greater-than-1E09 gate and the Divisors function label.

In MainNumberEvaluator one task simplifies F.P3(mainContext, F.C1) and returns unless the result isTrue. Another compares an integer context against F.Ed(1E09) through F.R3, and the comment says this is a check against 1,000,000,000. The divisors output builds its function token from F.Divisors.S5(). None of these names says what it does. The comments and the way the results are used point to a greater-than comparison, a numeric literal and the symbol's name string. So I am writing them as F.Greater, F.num and getSymbolName(). I am not keeping local wrappers that hide the opaque names, because that would only move the problem somewhere else. The same renames are needed in AlgebraFunctionRegistry and VariableEquationSet: N, binaryAST2, Reduce, List, ListAlloc, and the FactorSquareFree name. Other callers probably need a search as well.

For edge cases, a symbolic or non-numeric context makes Greater simplify to something other than True, so the task still returns early. An integer of exactly 1E09 is not greater, so it is skipped. Tests should check that a main value of 1 reports nothing and 2 goes on. They should check that 1000000000 is skipped and 1000000001 produces the integer-length result. They should also check that the divisors token carries the name "Divisors".